The type behind the presenter's `routingStackHolder` is called `ScreenNavigator2`. That name says nothing about what the type holds, and it is easily confused with the separate `ScreenNavigator` router. The type should carry a name that matches its role, used the same way everywhere it is injected. That makes the wiring readable and makes it harder to pass the wrong navigator by mistake.

Right now `MainMenuPresenter` keeps a `routingStackHolder` field of type `ScreenNavigator2` and takes it as a constructor parameter, next to an unrelated `ScreenNavigator` parameter that it checks under the name "router". The field name already describes the role better than the type does. `MainPresenter`, `PaymentFlowController` and `AddCardWebViewViewModel` use the same pattern. I want the type itself renamed to `RoutingStackHolder`, so the name is right in one place. Adding an alias or wrapper would leave both names alive, and I don't want that.

This is a pure rename. No behaviour changes, and the constructor keeps its argument order. Every injection site has to follow, including imports and the factory classes. In `MainMenuPresenterFactory` I also rename the provider fields to match their types. In `PaymentFlowControllerFactory` the provider keeps the name `screenNavigatorProvider`, which probably deserves another look later. The DI bindings for the type still need checking. The test to rely on is a full compile, and the DI graph has to resolve with the renamed type.